The comparison and assignment methods on the big-number value type have names that say something different from what they do. isAtLeastInt tests "strictly greater", isGreaterThanInt tests "less than", appendInt and shiftFrom overwrite the value, setInt subtracts, and bitLength returns the plain integer. Every caller reads wrong, which makes payout code easy to break. The methods should be named for what they do, with no change in game behaviour.

On the slot machine screen, the TAKE label and both exit payouts are guarded by creditMeter.isAtLeastInt(0). The comments and other callers show this call is really a strict "greater than zero" test. In the lobby, the short number form is used "above 99999" under an isAtLeastInt(99999) guard, and the exit comment says each held amount is "set to 0 after the add", which is done with appendInt(0). So the code works, but it reads as "at least zero" and "append a zero". The cause is the value type's method names, not the logic. I'll rename the methods to match their behaviour and update every caller in the same pass, rather than flip conditions at call sites. Flipping the conditions would change behaviour and spread the confusion further.

Here that means using the strict greater-than test and the plain set for the jackpot digit and the credit meter. The meaning has to stay exactly the same. A zero meter still pays nothing, and zeroing after the add still makes a second exit pay nothing. The same rename touches TileBoard, LobbyScene, HorseRaceScreen and the slot test helpers. The old isGreaterThanInt and setInt are the trickiest, because their names now mean something else, so each of their call sites needs checking one by one. Tests should pin four things: exiting with a positive meter moves it into turnCount and zeroes it, an exit with a zero meter saves nothing, a repeat exit adds nothing, and TAKE appears only when the meter is above zero on difficulty 1.